When the route details screen is left while its route request or student list request is still running, the request keeps going and its reply is delivered to a screen that is no longer attached. Today every reply handler has to check for a missing context first and quietly bail out, and any handler that forgets risks a crash. Requests that nobody will see should instead be stopped when the screen leaves its activity, so late replies never reach it. The Profile and home screens need the same behaviour.

Right now the fragment starts two requests, `routeCall` and `stdListCall`, each an `AsyncCall` with an `AsyncCallListener`. Each `onSuccess` and `onFailure` opens with a `getContext() == null` check that returns early, because a reply can arrive after the fragment has detached. So the request runs to completion whatever happens, and the guard is copied into four callbacks here, with the same pattern in Profile and HomeFrag. It is easy to add a new callback and forget the guard.

I would rather stop the work where the fragment's lifetime ends. Overriding `onDetach` to call `cancel(true)` on each call that is not null matches the moment `getContext()` starts returning null, which is exactly what the guards were testing for. Once cancellation is in place, the per-callback checks go away, and the intent lives in one comment on `onDetach`. This relies on `AsyncCall` not calling its listener after cancellation. That is probably true if it is built on `AsyncTask`, where a cancelled task skips `onPostExecute`, but I still need to look at `AsyncCall` to confirm it. If it does not hold, removing the guards would bring the crash back.

There are a few edge cases. Either field can be null if its request never started, so each cancel is null-checked. Cancelling a call that has already finished should be a no-op. Each field only holds the most recent call, so an earlier call assigned to the same field would not be cancelled. I apply the same change to Profile (`profileCall`) and HomeFrag (`pickDropCall`, `undoCall`). A test should detach the fragment while a request is in flight, then check that neither listener runs and nothing throws. It should also confirm that a normal reply on an attached fragment still dismisses the dialog.